In the JMeter overall SLA factory, the lookup that returns the overall SLA domain values not yet used by a given SLA profile fails. The query refers to a property that does not exist on the domain value entity. The lookup should run and return the unused performance indexes for the profile.

The HQL is built in a StringBuffer. It selects from JmeterOverallSlaDomainVal jsr where jsr.setPerformanceIndexName NOT IN a subquery over JmeterTestDesignOverallSla. That subquery collects performanceIndexName for the profile given by :jmeterSlaProfileId. "setPerformanceIndexName" is a setter name, not a mapped property. Hibernate resolves HQL paths against entity properties, so it probably throws a query exception when parsing the query. The fix is to refer to jsr.performanceIndexName. That matches the subquery's own use of jtdos.performanceIndexName. I should still check that the domain value entity maps the field under that exact name.

I am not changing the semantics. The nearby comment says the subquery counts deleted and non-deleted SLA rows alike. It also says a null performanceIndexName from the subquery empties the whole result under SQL NOT IN. Both remain as they are, so this is only a rename of the path. A test should run the query against a profile that already uses some performance indexes. It should assert that the query parses and that only the unused domain values come back.